The job and sub-form use cases call Kotlin's null-check helpers under one-letter names like `Intrinsics.f` and `Intrinsics.e`. Collection helpers go through `CollectionsKt.k`, and the repository interface takes an unclear continuation type `e_2`. A reader cannot tell what these calls do without looking them up. I want these calls to use the standard Kotlin runtime names, so each parameter check and empty-list default reads for what it is. Runtime behaviour should not change. The aim is code that is easier to review and maintain.

In SubFormRowUseCase, every entry point starts by passing its argument to `Intrinsics.f` along with the parameter name. That covers the constructor's `dataSource`, `fetchSubFormRow`'s `requestValues`, both callback methods (`emitResponse` and `onFailure`), the four String ids in `SubFormRowRequest`, and the `subFormRow` in `SubFormRowResponse`. The pattern is a Kotlin non-null parameter check, but the one-letter name hides it. The sibling use cases and callbacks use the same pattern. `requirePref` in FilteredJobListUseCase uses `Intrinsics.e` with "getString(...)", which is an expression-value check. The two job list providers pass `CollectionsKt.k()` as the fold default.

My fix is to call the runtime by its real names. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.emptyList`. The repository interface's continuation parameter becomes `kotlin.coroutines.Continuation`. I could add a local helper or a wrapper with a readable name instead. But that adds a layer between the code and the library, and the library names already say what happens. Each call site should keep its argument and its name string exactly as they are. The thrown exception's message depends on that string, so nothing observable should shift.

I leave the logic untouched. The comment about keeping the four ids in the order orgId, jobId, subFormId, rowId still applies, and I must not reorder them while editing nearby. Success is still wrapped in `SubFormRowResponse`, and failures still pass through unchanged. The continuation callbacks still wrap values with `Result.a` and `ResultKt.a`, which are also unclear names. I am not renaming those here, so they probably need a later look. Other files probably still import `e_2` or call the short names. I need a project-wide search so that nothing stays on the short names and fails to compile once the interface signature uses `Continuation`.

A test should confirm that `SubFormRowRequest` with a null `rowId` still throws, and that the message still names "rowId". It should check that a successful fetch delivers a `SubFormRowResponse` wrapping the same `SubFormRow`. It should check that an `AppException` from the data source reaches the task callback unchanged. For the providers, a failed fold should still return an empty list.